When I attach photos to a book comment, the images that get uploaded do not reliably match the photos shown in the grid. They can arrive in a different order, photos can be missing if I post before compression finishes, and if one photo fails to compress the upload list is replaced with just that batch's originals, losing earlier photos. The upload should always contain exactly one image per grid photo, in grid order: the compressed copy when ready, the original otherwise.

Today the grid gets the picked originals straight away via ninePicturesAdapter.addAll, but zipList starts with nothing for that batch. Each Tiny callback appends its outfile when it finishes, so zipList grows in completion order, not pick order, and holds fewer entries than the grid until every compression is done. Worse, a failed compression runs zipList = mPathList, which throws away any compressed paths from this batch and every entry from earlier batches, and aliases zipList to the batch's own list.

I want zipList to mirror the grid from the moment of picking. So I add the originals to zipList together with the grid, capture each image's path in a final local, and on success replace that path's slot with the outfile. On failure I do nothing, which leaves the original in place; that is a usable upload and keeps every other entry intact. The alternative of appending in callbacks and sorting later has no stable key, so in-place replacement by path is simpler. I only replace when zipList still contains the path, so a photo removed from the grid before its compression finishes does not come back; I still need to check that the grid's delete action removes the matching zipList entry, and that its index lines up.

If the same image is picked twice, indexOf hits the first untouched occurrence and the second callback then finds the next one, so both get replaced. A test should pin that after picking, zipList has one entry per grid photo in grid order, that a successful callback swaps only its own slot, that a failed one keeps the original and leaves earlier batches alone, and that posting before compression ends still uploads every photo.